The dashboard summary reports the wrong quarter revenue year-on-year figure. Whenever last year's same quarter had revenue records, the amount-based figure and its trend are replaced by the record-count comparison. The count comparison has no key of its own. Both figures should come back, each under its own key, such as quarter_revenue_count_yoy and its trend.

After computing the quarter's revenue count against the same quarter last year, the code guards on lastYearQuarterRevenueCount > 0. It then calls setQuarterRevenueYoy and setQuarterRevenueYoyTrend. Those are the setters for the amount-based quarter year-on-year figure, so the count result silently replaces the amount result. This is a copy-paste slip. The sibling count figures already use their own fields, for example quarterRevenueCountCr and its trend. Fixing it means giving DashboardSummary a count YoY field and a count YoY trend field, with JSON names following the existing quarter_revenue_count_cr pattern. The count block then writes into those instead.

The calculation, the zero-count guard and the percent formatting stay as they are. When last year had no records, the count fields probably just stay empty, like the other guarded figures. A test should check three things. quarter_revenue_yoy must keep the amount-based percentage. quarter_revenue_count_yoy must be the count percentage, for example "100.0%". Its trend must read "UP" when the count rose.